The voice-recording dialog is dropping its archive-specific listener interface, which wraps each recognised result as JSON text. The telephone archive-edit screen's voice-convert button still uses that interface with an empty callback, so results are ignored. It needs a listener that takes the dialog's result directly so the screen keeps compiling.

Today the aaaTvVoiceConvert click goes through RxView.clicks with throttleFirst of 1000 ms. It shows VoiceRecordingDialog and sets an anonymous VoiceRecordingDialog.OnRecordDataListener whose onRecordData(String) does nothing. That interface's default onData returns early on null. Otherwise it turns the VoiceChatSocktBean into JSON with GsonUtils and passes the string to onVoiceDataStr and onRecordData. Because OnRecordDataListener is being removed from the dialog, this anonymous class stops compiling. It was only ever a no-op sitting on a JSON round trip.

I'll pass a named RecordDataListener36 built with the activity. That matches how EditArchievActivityK and AddArchievActivity move to TagDataListener and AddArchievVoiceListener, and it avoids adding another anonymous class inside the switch. It probably implements IRecordDataListener directly, so it gets the bean with no JSON step. It should keep the old null guard. I still need to search the project for any other users of OnRecordDataListener. A test should check that a non-null result reaches the listener, that null is ignored, and that the throttle is unchanged.